The composer and contact screens get their icons from getters spread across classes that have nothing to do with icons, such as a constraints factory, a calendar API, mail settings and generic compose utilities. This makes it hard to tell which glyph a button shows. It also ties UI code to unrelated modules and leaves the same glyph reachable under several names. Each icon in these screens (discard, attach files, more, remove attachment, copy, edit contact, open navigation) should come straight from the standard Material filled icon set. Labels, sizes, tints and composition behaviour must stay as they are.

In ComposableScreenLambda, each icon branch first checks `$composer.shouldExecute`. It then fetches an ImageVector from a helper getter and, in every branch except the copy row, resolves a localized string and passes both to `IconBox.icon`. The getters are ConstraintsFactory.getDeleteIcon, CalendarApi.getAttachFilesIcon, IconsDefault.getMoreIcon, ComposeUtils.getContentCopyIcon, CalendarIcons.getEditIcon and MailSettingsKt.getMenuIcon. Their owning classes say nothing about the glyph they return. The file already imports `Icons` and `CloseKt`, so pulling a vector from the Material filled set directly fits what the code does.

The problem is indirection with no purpose. A reader who meets "getDeleteIcon" on a constraints factory cannot tell what is drawn. Keeping these getters means every screen depends on calendar, mail-settings and layout code just to draw an icon. The same "more" and "delete" icons also come from different owners in different files, such as IconsDefault here and AppSync in ComposeSlot. I want every call site to name the Material vector itself: `getAttachFile`, `getMoreVert`, `getContentCopy`, `getEdit` and `getMenu`, each read from `Icons.Filled.INSTANCE`.

One option the code suggests is to gather the getters into a single icon-registry object and keep the call sites as they are. I'm not doing that. It would only rename the indirection, and the Material accessors already are that registry, with stable names. Inlining the accessor at each site also makes the glyph plain wherever a label key is paired with it.

The delete case needs care. In this file, `deleteIcon` is used for "buttons.discard" and "composer.actions.removeAttachment". Both are dismiss-style actions, so I'm mapping them to `CloseKt.getClose`, which the existing import already points to. In ActionMenuItems and AccountActionLambda2, the destructive actions "remove account", "delete board" and the error-tinted menu entry get `DeleteKt.getDelete` instead. Picking by meaning rather than by the old helper's name is intended. The local variable keeps the name deleteIcon because it is only a local. I also leave every other argument alone. That covers the content-description strings, the 20.0f size on the remove-attachment icon, the 18.0f size on the edit icon, the primary tint on the copy row, and the flag pairs such as 0/12, 384/8 and 432/0. Those flags follow the description and modifier arguments, and none of those change. The `shouldExecute` / skipToGroupEnd structure stays as it is too.

The same swap has to happen wherever these helpers are called. ActionMenuItems covers copy, new folder, rename and delete. ComposeSlot covers more and copy. AccountActionLambda2 covers delete. Each file needs the matching `androidx.compose.material.icons.filled.*Kt` imports. In this file that means ContentCopyKt, AttachFileKt, EditKt, MenuKt and MoreVertKt. Once no callers are left, the old getters on the helper classes can probably go, but I still need to search for other callers first. It is also worth checking that the material-icons dependency provides the extended icons, such as DriveFileRenameOutline and CreateNewFolder, that the other files use.

Tests should pin down which glyph each slot shows and that the accessible labels do not change. A semantics test can assert that the discard, attach, more, remove-attachment, edit-contact and open-navigation nodes keep their localized content descriptions. It should also check that the copy icon still has a null description inside its row. A screenshot or vector-name check should confirm that discard and remove-attachment show Close while the destructive account actions show Delete. Size assertions on the 20 dp and 18 dp icons would catch a slip in the modifiers.